Two spots in ContainerActivity use confusing variable names. The image-save thread stores its input stream in a variable called `is`, which is a Kotlin keyword and has to be written in backticks everywhere it appears. The captcha request stores the configured base URL in `disk` and then names the full captcha endpoint `baseUrl`, so the names point at the wrong things. I want clear, honest names in both places so the code is easier to read and maintain. Behaviour must not change.

In the save-picture dialog, the background thread declares an InputStream named `is`. Because `is` is a Kotlin keyword, every use has to be escaped: the declaration, the assignment from `conn.inputStream`, the `BitmapFactory.decodeStream` call, and the close in the finally block. Alongside it sits `fos`, and the finally block closes both streams. I rename the stream to `inputStream` at all four sites. There is no local property or parameter with that name in this lambda that it could clash with, since `conn.inputStream` is reached through `conn`. The null check and close order stay as they are, so the finally block still closes the input stream first and then `fos`.

In `requestShowImageCaptcha`, the value read from `cacheDiskUtils.getString("baseUrl")` goes into `disk`, and the composed endpoint with `/app-api/v/vCode?m=reg&_t=` plus a timestamp is called `baseUrl`. That is misleading, because the cache key is "baseUrl" and the composed string is the captcha URL, not a base. I name the cached value `baseUrl` and the composed string `captchaUrl`, and I pass `captchaUrl` to `Get<Response>`. I could just drop the intermediate variable, but keeping two named values makes the interpolation easy to read. The URL text itself must stay character for character the same.

The rename is purely local to these two blocks, so nothing else in the project refers to these names. A test, if there is one, should only confirm that the captcha request still hits the same URL pattern and that saving an image still decodes and writes the bitmap. There is no new behaviour to pin down; the build compiling cleanly is the main check.